When the launch tool finds a showing dialog, it prints the dialog's texts but saves no image of it. The activity screenshot doesn't capture the dialog either. We want a PNG of the dialog window saved beside the activity screenshot, so dialog layout can be checked visually.

Right now `Screenshots.capture(Activity)` takes the activity window's decor view, checks that it has non-zero width and height, and then renders it to a bitmap. A dialog has its own window with its own decor view, so that path never reaches it. The rendering logic doesn't depend on the activity, only on a root view. So I'll pull the body into a private `capture(View)` and leave `capture(Activity)` and a new `capture(Dialog)` as thin wrappers around their window's decor view. That keeps the laid-out check and the drawing in one place instead of copying them. I'm keeping the view overload private so callers pass an activity or a dialog, not an arbitrary view.

In `LaunchApp`, inside the existing `dialog.isShowing()` branch, I'll write the capture to an `-dialog.png` file next to the activity's PNG and print its path. One edge case: if the dialog's decor view hasn't been laid out yet, the same `IllegalStateException` will surface. A test should confirm that capturing a shown dialog yields a bitmap matching its decor view's dimensions.